MainActivity's handling of an in-app update result has no test for one case: the store reports the update as accepted but returns no data. That path should not crash, and it should log its usual result message. A test should guard it from silent regressions.

The existing test already builds a MainActivity whose update check found nothing. It checks that no dialog is shown, that "No Update Available" is logged under MainActivity.TAG, and that the activity is not finishing. Nothing then drives onActivityResult, so the result branch is untested. That is most fragile when the data Intent is null, because any access to it would throw. I extend this test instead of writing a new one, because its activity is already set up in a clean state after the check. I use Robolectric's shadowOf(main).callOnActivityResult with request code 17326, Activity.RESULT_OK and a null Intent. I still need to confirm that 17326 is the request code MainActivity uses to start the update flow, or the call hits the wrong branch.

The assertion scans the logs under MainActivity.TAG for a message equal to "RESULT_OK-1". That is probably the result label joined to RESULT_OK's numeric value, so the test pins both that the branch runs and that the null data is tolerated. It needs a static import of shadowOf and an import of android.app.Activity. I should check whether MainActivity's handler needs a matching change before this passes.